Three methods on the MapFragmentDelegate interface have names that do not match what they take or return. One takes a LocationReceiver but is called an info-window listener setter. The other two take marker or polyline options but are named as camera and projection getters. Callers are misled. The names should say what each call actually does.

MapFragmentDelegate declares setOnInfoWindowClickListener with a LocationReceiver argument. It declares getCameraPosition taking app.maps.MarkerOptions and returning ServiceInterface, and getProjection taking app.maps.PolylineOptions and returning OverlayService. The parameter types show what these really are: a my-location-change listener setter, an add-marker call and an add-polyline call. The names are wrong, not the signatures. So I only rename them, to setOnMyLocationChangeListener, addMarker and addPolyline, and leave the argument types, return types and throws clauses as they are. I also keep the method order in the interface, since in a remote interface the order may matter for how calls are dispatched. That is probably not the case here, but I won't risk it.

MapStubProxy implements the interface with @Override, so its three methods have to be renamed to match. Their bodies and parcel handling stay the same. Any other implementers and call sites still need a look. A test should check that addMarker and addPolyline still send the same transaction codes and parcel contents as before.